The tutorial controller still constructs and drives the older tutorial panel from the board view package. The tutorial overlay in the board entity package now provides the spotlight, hand, message box and step handling. The controller should use that overlay so tutorial steps actually appear on screen during a resumed or fresh tutorial.

Right now TutorialController imports TutorialPanel from the board view package. start() builds one, adds it to Layer.top through Screen.add, and advance() looks up the saved step_tutorial in the tutorial's stepTutorials map, which is keyed by Integer from 1. It hands that step to panel.showStep. The overlay in com.game.board.entity already implements TutorialListener and sizes itself from the "boardGame" hud group. It also registers itself as "tutorialHandler", and its entry point for a step is startStep. The controller is therefore wired to the wrong component. I want to swap the field type and the construction, and call startStep instead of showStep.

I'm keeping the singleton and the lazy start() inside advance() as they are, along with the resume adjustments for tutorial 1 and the bounds check against steps.size. Only the collaborator changes. One thing to watch: the overlay's constructor reads the "boardGame" hud group, so start() probably has to run after the board is built, and I still need to confirm that ordering. Once nothing else references the old panel class, it can go. A test should show that resuming tutorial 1 at a saved step shows the right step through the overlay, and that the overlay ends up on the top layer.